The recording app's list adapters and preview screens call RecyclerView, ViewPager, FileProvider and Glide through short names whose meaning is unclear (ax, ce, h_2, a, b, h). That makes the code hard to read and tie to the published library APIs it depends on. I want these calls written against the libraries' real class and method names, with no change in behaviour. While in the video list, the duration label should also be fixed. Videos of an hour or more show the total minute count in the minutes slot, and some lengths seem to get no label at all.

Right now VideoListAdapter extends a class named ax, binds holders typed as ce, and loads thumbnails through a chain like h_2.b(context).a(path).h().a(R.color.gray).a(view). Content Uris come from FileProvider.a(...). createImageLoader builds a frame decoder from com.a.a.d.d.a types. None of these names says what it does. They map onto RecyclerView.Adapter and RecyclerView.ViewHolder, and onto Glide's with/load/asBitmap/placeholder/error/into. FileProvider.a is getUriForFile. The decoder trio is FileDescriptorBitmapDecoder, VideoBitmapDecoder and BitmapPool from Glide.get(context).getBitmapPool(). I am renaming toward those real APIs and keeping the arguments exactly as they are: the 100000 frame time, PREFER_ARGB_8888, the provider authority, the placeholders, the error drawables.

There is one catch in the adapter itself. Once VideoListAdapter truly extends RecyclerView.Adapter, its own public createViewHolder(ViewGroup, int) collides with the framework's final method of the same signature. So I rename the helper to buildViewHolder and have onCreateViewHolder delegate to it. I could have inlined it, but keeping it as a named method leaves the view-type switch (types 1 and 2, null otherwise) readable. The row-0-is-an-ad convention and the position - 1 lookups stay as they are.

The duration label is a real bug, not a naming issue. When duration_min > 59, the code prints duration_hours, then the raw duration_min, then duration_sec, with no padding. Since duration_min is the total minute count there, a 75-minute video shows 75 in the minutes slot. The last branch only fires when both minutes and seconds are under 10. Depending on what the earlier branches cover, some minute/second combinations probably set no text at all. On a recycled holder that would leave a stale duration showing. My plan has two parts. First, the hour case uses String.format with Locale.US as %d:%02d:%02d on hours, duration_min % 60 and seconds; pinning the locale keeps the digits ASCII whatever the device language. Second, the final branch becomes a plain else that prints minutes, then a colon, then zero-padded seconds, so every path sets the text.

The rename ripples outward, and those call sites have to move together. PictureAdapter, MoreAppsAdapter and ScreenshotPagerAdapter switch to RecyclerView.Adapter or PagerAdapter and to Glide's named chain. NativeShowVideoActivity also uses createImageLoader through videoDecoder(...), so its return type changes to FileDescriptorBitmapDecoder there as well. The item classes VideoItem, PictureItem and ImageItem now import from a shared rec.model package. MoreAppsAdapter reads getIcon, as the activity already does. The activity calls the floating service's openRecordedFile. I still need to check that every other importer of the old packages and the old service method is updated too, and that the Glide dependency provides exactly these 3.x-style classes.

One edge case is the b(...) versus a(...) placeholder calls. In MoreAppsAdapter and the activity's app icon, b maps to error, not placeholder. I am keeping that distinction so a failed icon load still falls back to icon_512 rather than showing it during loading.

For tests, I'd like the duration formatting pulled out enough to pin a few values. 3725 seconds should read 1:02:05, not 1:2:5. 75 minutes should show 1:15:xx. A sub-hour case with seconds under 10 should pad the seconds. Every input should produce non-empty text. A simple adapter test should confirm onCreateViewHolder returns holders for view types 1 and 2, and that binding row n reads videos.get(n - 1).